The account storage class is hard to read because its local variables have clumsy, type-echoing names such as `localUserSession` and `localContentValues`. These names repeat the type and say nothing about what the value is for. The long mapping code that reads a session from a cursor and builds content values from a session is therefore noisy to scan and review. I want these locals renamed to short, meaningful names, with behaviour exactly unchanged: same columns, same encoding, same update-then-insert logic. That makes future edits to session persistence less error-prone.

Right now `readSession` builds a `UserSession` in a local called `localUserSession`. It fills each field from a cursor column: `user_id`, `user_name`, `password`, `old_id`, `mobile`, `money`, `email`, `auto_login` and `last_login_time`. The user name and password go through `SdkUtils.decodeString`. `toContentValues` does the reverse into a `ContentValues` named `localContentValues`, using `SdkUtils.encodeString` for those two fields. It stamps `last_login_time` with the current time. `saveSession` calls it, keeps the result in another `localContentValues`, tries `database.update` on `user_name=?`, and falls back to `database.insert` when the result is not positive. Nothing here is broken. The problem is only readability: the prefix "local" plus the type name is pure noise and makes every line long.

I'll rename `localUserSession` to `session` in `readSession`. That method takes only a cursor, so the name is free and reads naturally as the thing being returned. In `toContentValues` and `saveSession` the parameter is already called `session`, so the content-values local can't reuse that. I'll call it `values`, which matches the `ContentValues` vocabulary without repeating the type. I considered names like `contentValues`, which the download store uses after its own cleanup. But `values` is shorter here and there's no other values object in scope to confuse it with. I'm deliberately not touching `l` or the `SdkUtils` calls in this pass, so the change stays a pure rename that's trivial to review.

The main thing to watch is that every occurrence is renamed consistently, including the multi-line `put` and `getColumnIndex` calls that wrap. A missed one would either fail to compile or, worse, silently bind to a field or parameter of the same name. In `readSession` the new local `session` shadows nothing. In the other two methods the parameter `session` stays distinct from `values`, so there's no accidental aliasing. Column names, the update `where` clause and its argument array, and the return conditions all stay byte-for-byte the same.

The same tidy-up is going through sibling classes. The download store renames its `as` array to `whereArgs` and its content values local, and the cipher helper renames its hex conversion locals. I'll keep naming in the same spirit so the persistence code reads uniformly. Beyond that, nothing outside these private methods and `saveSession` should need to change, since none of the renamed identifiers are visible outside their method bodies.

For testing, a round trip is the right check. Save a `UserSession` through `saveSession`, read it back through `readSession`, and assert every field matches, including the encoded and decoded user name and password. Also save the same user name twice and confirm the second call updates rather than inserts a duplicate row, which pins the update-then-insert path.